In the bridge method that the web page calls when it closes the real-name dialog, a boxed Boolean flag gets copied into a second variable that is misleadingly called "adult". This makes it unclear what the polling condition really checks. Tidy it so the condition states its real meaning. Behaviour must not change.

Today closeTrueName turns the int hasEnterInfo into a Boolean called hasEnterInfoCheck, which is true whenever the value is not 0. It then unboxes that into a boolean named isAdult. The method always reports RealNameOperationType.Nothing to SDKManager. When isAdult is false and the current account's real-name type equals "4", it starts polling with "ACTION_CHECK_REALNAME". The name isAdult is wrong. The value only says whether the user filled in their info, not anything about age, so a reader can misread the polling rule. The Boolean wrapper adds a needless box and unbox.

I will make the flag a primitive boolean and use it directly in the condition, dropping the isAdult alias. I considered keeping a second variable with a better name, but the flag already says what it means. Behaviour stays the same: any non-zero hasEnterInfo still means filled in, and polling still starts only when the info was not filled in and the type is "4". The getRealNameType().equals("4") call is untouched, so any null-handling question there is unchanged. A test should check that hasEnterInfo 0 with type "4" starts polling, and that a non-zero value or a different type does not.